The OTP verification-option screen has stopped compiling. The design-system snackbar host and the loading dialog have moved to new locations, and the loading dialog no longer takes a style. The presentation state, the sent-session effect, the session-expired effect and the option model now expose their data under different property names. The screen needs to build against these APIs again and keep behaving as before: the loading overlay over the list, the option cards, retry, and the one-shot navigation callbacks. The screen's entry composable should also stop being part of the module's public surface.

Right now VerificationOptionContent reads state.isLoading to draw LoadingDialog with LoadingStyle.Default over the list. It passes state.content into renderOptionItems, which iterates content.data and builds cards from otp.icon and otp.titleRes. It switches on state.effect to fire onOtpSent(effect.session) or onSessionExpired(effect.message) inside LaunchedEffect(Unit). None of those names exist any more. The snackbar host import and the loading dialog import, including its style type, point at packages that have moved. The model fields were renamed to contentState, twoFactorState, otpOptions, iconResId, titleResId, otpSession and errorMessage.

I want to keep the edits purely mechanical and leave the composition structure alone. That means the Box overlay, the rememberUpdatedState wrapper for onErrorShown, the Unit-keyed LaunchedEffects and key = { it } on the lazy items all stay as they are. I could rename AppSnackbarHost everywhere, but importing the new host under the old alias keeps the call site untouched and the change small. LoadingDialog now takes no style argument, so I call it bare. Visually that should probably match the old default style, though I should look at the new component to be sure. One thing I need to check: the state's in-flight flag now appears to be isTwoFactorRequired. That name doesn't read like "a request is in progress." Before wiring the overlay to it, I need to confirm in the state class that it is set exactly while an option's send is pending. If it isn't, the dialog would show at the wrong times.

Making VerificationOptionScreen internal narrows the module's API to whatever navigation entry point it exposes. I need to check that no other module calls this composable directly. Any such caller would have to go through the module's public route instead. Other modules also changed, so the view model, the content-state model and the option type all need to agree on these new names. Previews or screenshot tests that construct the state by its old field names will need updating too.

Tests should pin down three things. The loading dialog appears only when the flag is true, and the list stays composed beneath it. OtpSent and SessionExpired each invoke their callback exactly once, with the session and the message taken from the renamed fields. Each option card renders the icon and title resources from the renamed properties, and tapping a card sends OnOptionSelected with that option.